The QR scanner needs a clear, safe result in two more cases. A code for the guide's site with no path after the host should open nothing. Scanning while offline, before any points feed has been stored, should also open nothing. Neither case may crash or open a wrong screen. Tests should pin both down.

The QR test already checks that a decoded code with an unknown path, like a museum slug, is accepted by the scanner but starts no activity. Two nearby cases have no coverage. The first is a URL for the same host with only a trailing slash and no path. The second is a scan made when the server is unreachable and no feed was ever cached. In both, the scanner probably looks up a point by the path slug. An empty slug or a missing feed could end in a null lookup, a crash, or a wrong match such as the first point. I want the scanner to return true from onDecoded in both cases, so the code counts as handled, and to start nothing.

I extend the existing test so it waits out the scanner's pause between scans and then decodes the bare host URL. I also add a test that stops the server before openScanner and then decodes a valid-looking slug, "plaza", asserting that no activity is started. If the lookup code fails either case, it will need a guard for an empty path and for an absent stored feed. Other test classes are being hardened alongside this in the same spirit.